Both ontology readers, the classic and the modern one, produce wrong or missing rules for three kinds of axiom. A union on the left with a non-class member such as an existential turns into rules over the bare class names inside it. A qualified existential over an inverse property puts its filler on the wrong variable. A disjoint union with exactly two members is dropped. Separately, the complete UCQ rewriter ignores the constraints handed to its constructor. Rewritings built on top of these are therefore unsound or incomplete. The readers and the rewriter should handle these cases correctly, and tests should lock that in.

Both readers split a left-hand union using classesInSignature(). That yields every named class occurring anywhere in the union. So "A or some r.B ⊑ C" produces C <- A and C <- B instead of C <- r(X,Y), B(Y). Iterating asDisjunctSet() passes each whole disjunct to rewrite(), which already handles existentials. For qualified existentials, the filler is attached to the second subterm of the first rewritten property atom. For an inverse property that atom is r(?Y,?X), so the filler lands on ?X, the subject itself. The related individual is always ?Y in both the plain and the inverse writer, so I use ?Y directly. The disjoint-union branch requires more than two class expressions. A union of two disjuncts is the smallest meaningful case, so the bound becomes more than one.

The modern reader runs axioms through parallel(). Rule names and order then differ between runs, and a comment already admits that only some shared state is guarded. I switch to a sequential stream rather than adding more locks. Determinism matters for comparing the two readers, and the writers share the index behind getNewRuleName. The comments that describe the parallel design go away. Accepting https paths alongside http is a small fix that fits here as well.

CompleteUCQRewriter(rules, queries) never calls setRules, so a constraint like "<- S(?X), T(?X)" passed in is lost. Calling setRules in the constructor fixes this. The javadoc has to say that the argument is split into constraints and regular rules, and that context rules are used only when no regular rule was given. I also want to check that the totalToExpand counter in ResolutionUCQRewriter grows when a rule is queued.

In the test file I pull the parsing loop out of rewrite() into a parse() helper so the new rewriter test can reuse it. One test loads an ontology fixture containing a union with an existential, an inverse existential, and a two-member disjoint union, through both readers. It requires both to produce the same canonical rule set, including the headless disjointness constraint. The other test gives the complete rewriter only a constraint, with a context rule S <- A. The query has a negated T next to S. Since the constraint makes S incompatible with T, the expected UCQ is Q <- S and Q <- A. This pins down that both constructor constraints and context rules are used.